The field names in RegisterDialog no longer match what the tabs do. The registration dialog has an account tab, a mail tab and a phone tab, but the fields are still called loginTab/smsTab/thirdTab, with views and indicators named to match. Anyone reading onClick or onDismiss has to remember that "sms" means the mail registration view and "third" means the phone one. The fields should be named after the tab each one actually holds. This is purely for readability, and the dialog's behaviour must not change. The sibling login and find-password dialogs, and RegisterView's button, get the same treatment.

RegisterDialog creates three registration views: a RegisterView, a MailRegisterView and a PhoneRegisterView. It places each one in tabContainer when its tab is tapped. The fields that hold them, and the TextViews and indicator views that go with them, are named loginTab, smsTab and thirdTab. Those names look carried over from a login dialog layout. The dialog even inflates "trl_register_tab_layout" but looks up ids prefixed "trl_login_tab_layout_". The mismatch causes real confusion. In onClick, the branch for smsTabView adds the mail view and calls restartCountDown on it. In onDismiss, smsTab and thirdTab both receive onDialogDismiss. From the names alone you would guess an SMS flow and some unknown third tab.

I plan to rename each group after the view it holds. The account tab becomes accountTab/accountTabView/accountIndicator, the mail tab becomes mailTab/mailTabView/mailIndicator, and the phone tab becomes phoneTab/phoneTabView/phoneIndicator. I am leaving the resource ids alone. Strings like "trl_login_tab_layout_tab0" and "image_login_close_trl" are looked up by name through ResourceUtils, and renaming them would also mean changing layout XML that other dialogs probably share. LoginTabDialog and FindPasswordDialog look up the same "trl_login_tab_layout_tab1"/"tab2" ids, so those ids have to stay put. The fix is limited to Java identifiers, where the confusion lives.

The order of operations must stay exactly the same. Click listeners are attached before accountTabView.performClick(), and the existing comment explains why: without the listeners, the initial selection would do nothing. onClick still grays all three labels, hides all three indicators, and calls removeAllViews before adding the chosen view. That removal matters because the same view instances are re-added on every switch, and adding a view that still has a parent throws. The mail and phone tabs still call restartCountDown each time they are selected. onDismiss still notifies both code-sending tabs before super.onDismiss. I am not touching the unused ArrayList that gets LoginFormView and PhoneLoginView. It is odd, but removing it is a separate question, since those constructors may have side effects worth checking first.

The same naming problem shows up next door, so I am fixing it there too. In LoginTabDialog, registerForm/registerTab/registerIndicator actually hold a PhoneLoginView, so they become phoneForm/phoneTab/phoneIndicator. In FindPasswordDialog, loginTab/registerTab are the email and phone tabs. They become emailTab/phoneTab, and its class comment no longer needs to explain the mapping. In RegisterView, loginButton is the register submit button bound to "bt_regiter_go_trl", so it becomes registerButton everywhere it is enabled or disabled. Every use in each file has to move together, or the build breaks.

All of these are private or package-private fields. I still need to check that nothing else in the project reaches into them. The most likely places are something in the same package touching RegisterView's button, or reflection. The compiler will catch ordinary references but not reflective ones.

For tests, the dialog should behave identically. Opening it should show the account view with the orange "#FF9800" label and a visible indicator, and the other two tabs should be gray with their indicators gone. Tapping the mail tab should show MailRegisterView and restart its countdown once. Tapping the phone tab should do the same for PhoneRegisterView. Switching back and forth repeatedly must not throw. Dismissing the dialog should call onDialogDismiss on both the mail and phone views. The same checks apply to the email and phone tabs in FindPasswordDialog and the two tabs in LoginTabDialog.